The availability text in the pharmacies list gets package and blister counts and their labels from helper functions in the adapter that take the model as an argument. That logic belongs with the model, so other screens can reuse it. The adapter should use it from there and keep the same on-screen wording.

Right now the adapter builds the availability string by calling getCountOfPackagesAvailable(model), makeBoxPrefix(model), getCountOfBlistersAvailable(model) and makePackPrefix(model, packName). These probably live as private helpers in the adapter. Whole packages are always shown with a leading space after the "exist" label. The blister part is appended only when the blister count is greater than zero, so the row never reads zero blisters. The calculation depends only on the model plus packName, so I'm moving it into extension functions on the model's type and calling them as model.getCountOfPackagesAvailable() and so on. I prefer this to a shared utility object because the call sites read naturally and any file that holds a model can find the functions.

The formatting and the > 0 condition stay exactly the same. Elsewhere, I need to define the extensions in a shared file, delete the adapter's old helpers, and check for other callers. A unit test should check the package count and prefix on their own. It should check that blisters appear only when their count is positive. It should also check that the pack prefix still uses packName.